String resources across the app and its tests are looked up through a separate `StringRes` holder rather than the project's own `R.string` class. The two ways to refer to the same string are redundant. The goal is to refer to every string through `R.string`, so there is one consistent source and the extra holder can go away.

In this test, `theChosenLanguageIsStoredAndTheAppRecreated` gets the Greek language label and the "done" label through `activity.getString(StringRes.greekLanguage)` and `StringRes.language_done`. Those drive `Screen.await` and `Screen.click`. The production code has the same habit: `GreekLanguageDelegate` passes `StringRes.greekLanguage`, and the `Selections` composable uses `StringRes.language_done`. I want one lookup path, `R.string`, everywhere. The alternative of keeping `StringRes` and routing more code through it only keeps the indirection alive, and the other callers are already moving to `R` in the same sweep.

For this file, I drop the `unnamed.StringRes` import and use `R.string` for the two names. I still need to check how `R` resolves here. This test adds no import, so `R` is probably in the same package or already imported above. The test should keep asserting the same things: Greek is stored in `RepositoryAccessor` and the activity ends `DESTROYED`. Now the strings it clicks come from the same resources the dialog itself renders.